When a video is saved to favorites, the saved story has its headline and description swapped. The saved list shows the description as the title and the headline as the summary. Saved videos should keep their real headline as the title and the description as the lede.

In VideoTemplate.toSavable, the Story gets hed from video?.description and lede from video?.headline, which is backwards. Any video saved through the favorites provider lands in the database with the fields reversed. The fix is to map headline to hed and description to lede. I'm fixing it at the conversion point rather than compensating where saved stories are displayed, so the stored data is correct. Nearby, the related-template branch reassigns wireItem.templates to listOf(this, relatedTemplate), which drops the shareBar that was just set. That branch should keep all three: this, shareBar and relatedTemplate.

The test should go through the real path. It loads the "us" configuration, picks the business feed item, and gets its provider from ProviderRegistry. It then loads wire items for "feed/us/business" and picks the one with cid "us-video-1". After checking that addItem returns true, it reads the single stored entry back. It asserts both the exact headline text in hed and the description text in lede, so a swap in either direction fails.